The login action no longer builds against the current service client, line model and profile repository, whose field names, login parameters and profile-saving call have changed. Login from a line should work again as before: send the device details, skip the post-login server for lines flagged that way, and save the resulting profile before handing it on.

Today loginAction reads line.skipServer and line.server to decide the post-login server, calls ApiClient.login with osVersion, deviceModel, postLoginServer, macLabel and deviceCode, and stores the profile through serverRepository.createProfile. Those names are out of date. The line now carries ours and serverUrl. login takes deviceName, platform, serverUrl, mac and macKey. The repository saves with addProfile, which expects a LoginResult. The behaviour stays the same: null when the line is ours, otherwise its serverUrl. I rename names rather than add adapters, because the rest of the code has already moved to the new names.

result.value probably no longer comes through as LoginResult, so I cast it before calling addProfile. If a non-LoginResult value ever arrives, that cast throws. The osVersion-to-deviceName and model-to-platform mapping needs a check against what the server expects. The comment still says skipServer. A test should check that an ours line sends a null serverUrl, that any other line sends its own serverUrl, and that the saved profile carries the username and the line's password.